When a suite finishes outside a continuous build, the results stored in the test database leave out the tests that failed. The stored results should cover every test in the run, failed ones included, so the database matches what actually ran.

In testRunFinished, GXRunListener calls super.testRunFinished(result) first. Only afterwards, and only when the system property tests.continuous.build is not "true" (compared ignoring case), does it pass m_tests to GXTestsDbReport.reportTests together with result.getFailures(). The superclass removes the failed tests from m_tests while it writes its report. By the time the database report runs, the map no longer holds the failed entries, so they never reach the database.

I will take a snapshot of m_tests before calling super and pass that snapshot to reportTests. I'm copying the map rather than changing the superclass, because its report probably depends on removing those entries. A LinkedHashMap keeps the insertion order of the tests. The continuous-build check stays as it is. A test should run a suite with passing, failing and ignored cases and check that every one of them, the failed test included, appears in gx_tests with its status.